Several UI classes hard-code white as the raw hex literal 0xFFFFFFFF (sometimes lowercase), including the calendar dialog's root background. These magic numbers are hard to read and inconsistent. Colors with a named platform constant should use it, with no change in appearance.

In CalendarViewDialog the vertical root LinearLayout gets its background from the literal 0xFFFFFFFF. The same opaque white appears as a raw int across the UI code, written in both upper and lower case. That includes TabBar, TypePopupWindow, SingleSelectDropDown, IsolatedFormButton, CommonUseHelpActivity, CustomToast and BubbleTip. Some of these set backgrounds and some set text colors. VerticleLineDotLine uses 0xffcccccc for its dot and line colors. The values are correct, but a reader has to decode the hex to see that it is just white or light gray.

I am swapping in android.graphics.Color.WHITE, and Color.LTGRAY for the gray. Each file needs the Color import. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so rendering stays identical. I am not moving these into colors.xml, because that adds resource lookups for no visual gain. Literals with no platform name, such as BubbleTip's translucent blue 0xcc2b8ff0, stay as they are. Nothing here changes behavior, so a compile plus a quick visual check of the dialog is probably enough.